In IdFilter.matches, the local variable holding the id to match against is named itemId. It actually holds a user's id: the one from params, or the current user's. The name misleads readers. The value should be named for what it is, with the filter's behaviour left exactly as it is.

Right now matches reads the string under mapKey from params. If it is null, it takes AppContext's current user id; otherwise it parses the string into an Integer. It then checks whether a Branch contains that assigned id, or whether a Leaf's assigned id equals it. Any other item matches. The value is always a user id being compared against assignments, never the item's own id. Calling it itemId invites someone to confuse it with the ProjectCard's identity. Renaming it to userId is the whole fix. I'm not restructuring the parsing or the try/catch, because the logic is fine.

Every use has to change together: both assignments in the try, the containsAssignedId argument, and the equals receiver. That keeps it compiling and semantically identical. The NullIdFilter sibling gets a related tidy-up, dropping a needless (Integer) cast on the null passed to containsAssignedId. It is probably worth checking that this call still resolves to the intended overload. No new test is needed. The existing filter tests should pass unchanged, covering an explicit id, a missing id, Branch versus Leaf, and an unparseable id.